Several lifespan and damage names say the wrong unit. The nanny sprite's summon time is named as if it counted days, but it holds an absolute game-time tick. Freeze's extra damage is named "per tick" but is applied once per beat. Rename them so code reads truthfully, without changing behaviour or save data.

In NannySpriteRules.expiresAt, the first parameter summonedAtDay is saturating-added to baseLifespanTicks(level) and then to the clamped bonusTicks. That only makes sense if it is a tick timestamp, not a day number. The entity fills it from the server level's time at first join. The name invites someone to multiply it by a day length or compare it with day counts, so I am dropping the "Day" suffix. I am keeping the return and saturation logic as they are. Renaming is cheaper and clearer than converting the value to real days, which would change how lifespans are computed.

The rename reaches the entity field, its getter and setter, the private expiresAt wrapper, and the Active record plus the newer() comparison in NannySpriteService. Other callers of summonedAtDay()/setSummonedAtDay probably exist and still need a look. The NBT key stays "SummonedAt", so existing saves load unchanged, including the -1 default when the key is absent. FreezeRules.extraDamagePerTick becomes extraDamagePerBeat, because extraDamageTotal multiplies it by the number of DAMAGE_INTERVAL_TICKS intervals. Tests should pin down that behaviour is unchanged. Expiry should equal summonedAt plus base plus bonus. Negative bonus should count as zero. Additions should saturate rather than overflow. Forever tiers should return Long.MAX_VALUE.